The display methods on the LBS city list row holder all take a single string argument named `XX`, which tells a reader nothing about what the value is. Anyone calling `showLocationAddrss`, `showLocationAddrssAndChoosed`, `showNormalCityListItem` or `showChoosedCityListItem` has to open the body to learn whether it expects an address, a city name or something else. The parameters should carry descriptive names so that IDE hints and reviews make each method's intent obvious. Behaviour, method names and signatures otherwise stay exactly as they are.

Each of these four methods on `LBSCityItemHolder` receives one String called `XX` and passes it straight to `locationItemTitle.setText`. Each then sets the visibility of the current-location icon, the check mark, the "none location" title and the item title, and picks a text colour. The two location variants show `currentLocationImg`. The chosen variants make `currentLocationImgRightMark` visible and tint it with `getThemeColor()`. `showLocationAddrssAndChoosed` just delegates to `showLocationAddrss` and then adds the check mark. The name `XX` is unclear, and nothing at the call site or in the signature tells you what text belongs there.

The fix is a rename based on what the text represents in each row type. The two location methods display the user's current location, so `address` fits. The two list-item methods display an entry from the city list, so `cityName` fits. I'm deliberately not renaming the misspelled method names themselves (`Addrss`, `Choosed`). Changing those would break every caller in the adapter and possibly elsewhere, and that belongs in its own change. A parameter rename in Java is purely local to the method body and invisible to callers, so nothing outside this class needs updating for compilation. I still want to check whether anything refers to these parameters by name, such as Javadoc `@param` tags, and update it if so.

In `showLocationAddrssAndChoosed`, the delegated call must pass the renamed parameter through. All uses of the old name inside each body need to change together, or the file won't compile. No behaviour changes: visibility, tinting and colours (`#000000`, `#656667`, `R.color.lbscity_chooses_color`) stay identical. There's no new logic to test. Existing tests or a simple bind check that the title text equals the passed string for each of the four methods would confirm the rename didn't alter anything.